The tools package has several hashing helpers under different names (md5, digest, toFileName), and callers disagree on which to use. The project is moving to one MD5 helper, and the banner's cached video file name should be built with it like everything else.

Today the banner adapter builds the local path for a banner video as the cache folder, a slash, FileNameUtils.toFileName of the media URL, and ".mp4". The folder is created first if it does not exist. Elsewhere, the like request builds its nonce and signature with FileNameUtils.md5 or FileNameUtils.digest. Those callers are moving to Md5Utils.digestString, so this adapter has to follow, or it keeps the old class alive only for itself. I keep the path layout and the ".mp4" suffix unchanged and swap only the naming call.

The open question is whether toFileName produced the same string as the MD5 digest. If it did not, videos already cached under the old names will probably be orphaned and downloaded again. That cost is acceptable, but I still need to check it. Any other callers of FileNameUtils across the project need the same switch.

A test should pin that one media URL always maps to the same file name ending in ".mp4", and that two different URLs give different names.